The cart screen shows a first-time guide over it, but dismissing it does not stick. After the user taps the guide away, the cart should not show it again, even when the screen is rebuilt, for example after rotation. Otherwise the guide keeps returning and covering the cart rows.

The cart test opens ProductCartShortlistV1Activity with one cart row and already checks that intro_fragment is VISIBLE the first time. It never closes the guide, though. So nothing pins down that a tap closes it, or that the closing is remembered. The likely cause is that the "seen" state is held only in the view or the fragment. Recreating the activity would then bring the guide back. I want the dismissal to be remembered in whatever store the app uses for first-time flags, probably its preferences, rather than only hiding the view. The exact place still needs a look.

In the test I tap the fragment's root view through the support fragment manager, which is what a user's tap hits. The existing flow of opening the product from the cart row should still work after the tap. At the end I recreate the cart through its controller, which is probably what opened refers to, and assert that intro_fragment is GONE. This shows the choice lasts beyond the current instance.